Debug logging calls across the converter code pass the log level as bare numbers cast to short, such as 0, 1, 2 and 3. That hides which level is meant and makes mistakes easy to miss. Each call should name its level (error, warn, info, debug) so the intent is readable at the call site.

In Amr2Wav, both convert overloads log "Amr2Wav preforming conversion " through Debug.println with a literal (short) 3. The call sits inside an isDebugEnabled guard, so 3 is presumably the debug level. The same literal pattern runs through the converter code. Error-guarded calls pass 0, warn-guarded ones pass 1, info-guarded ones pass 2 and debug-guarded ones pass 3. Nothing ties a number to the guard around it, so a wrong level would read as plausible.

I'll use the named level constants on Debug (DEBUG, WARN, INFO, ERROR) and pick each one from the guard it sits under. The behaviour should be unchanged, provided each constant holds the same short value as the literal it replaces. That needs a check in Debug itself. A test should pin that the constants equal 0, 1, 2 and 3. I'll make this replacement everywhere the pattern appears, not only in Amr2Wav, so no magic levels remain.